In NodeCache, the Node parameter of put, get and remove is named "path". That suggests a path string rather than the folder node being cached. The parameters should name what they really hold, so callers and readers are not misled about what the cache keys on.

NodeCache builds its key with CacheKey.keyFor from the Node it is given. put drops the undated entry and stores the dated one. get looks up the dated key. remove drops both the dated and the undated key. All three call the argument "path", but it is a Node, and the cache probably holds folder nodes. I want to rename the parameter to "folder" in all three methods and leave the behaviour alone. The key derivation and the removals stay exactly as they are.

This fits the naming cleanup going on nearby: settings becomes builder, isNotModified becomes isChanged, buildDownloadUrl becomes buildSearchUrl. The Javadoc still talks about "the same path", and that still reads fine as a description of what the key captures, so I leave it. Callers are unaffected because Java parameter names do not reach the call site. No behavioural test is needed. Existing cache tests should simply still pass.